The order list adapter keeps an instance-level list of detail items that it clears and refills on every row bind, only to copy it right away into each row's nested detail adapter. This shared state serves no purpose and makes the binding code harder to follow. Each row should build its detail list straight from its own order, with the same behaviour as today.

Right now, in getView, ManagementAdapter2 clears its `lists` field, adds everything from `bean.getCustorderdetaillist()`, and then passes `new ArrayList<>(lists)` to a new ManagementAdapter22. Because the child adapter already gets its own copy, the field is only a scratch buffer. It adds a shared mutable member, an extra clear-and-fill on every bind, and a comment that explains state nobody needs. I'll drop the field and copy straight from `bean.getCustorderdetaillist()` into the new ArrayList. I'm keeping the copy, not passing the bean's list directly, so each row's child adapter still holds a list of its own. Once the field is gone, the `ArrayList` import is probably still needed for that copy.

The null case doesn't change. Copying from a null list still throws a NullPointerException, just as addAll did, so the comment must now tie that to the copy and not to addAll. The height calculation still runs after setAdapter. A test should bind a few rows with different detail counts and check that each child adapter's count matches its own order. It should also show that rebinding one row leaves the others unchanged.